In the ComPan card gallery, sharing a card whose author has no profile picture can attach the picture of the previously shared card instead of the default share image. Each share should use the right image for its own card. A very long extra text can also break how the share content is built.

The card's share button sets shareText and shareTitle each time. It assigns share_pic only when methinksBean.methinksUserBean.user_pic is non-empty. share_pic is a field, so after a card with a picture has been shared, it keeps that URL. showShare falls back to the local share.png only while share_pic is empty. So a later share of a picture-less card reuses the stale URL. Clearing share_pic in the else branch fixes this and keeps showShare's empty-string check as the single fallback rule. A test should share a card with user_pic and then one without. It should check that imageUrl is set for the first, and for the second that imageUrl is null and imagePath ends with share.png.

While I'm in this file, the 140-character content builder has a related bug. When otherWordNum is between 0 and 3 and content is longer than that, content.substring(0, otherWordNum - 4) gets a negative end index and probably throws. In that case I send otherContent alone, with no truncated prefix and no ellipsis.